Request event ids are passed around as bare integers such as 9, 10 or 19, both in the app's network calls and response handlers and in the tests that drive the HTTP client directly. A reader cannot tell which request a number means. A test can also quietly use a different id from the one the screen it exercises sends. I want every request id, in app code and in tests, to be written as a named event, so that each call says what it asks for. Behaviour must not change.

This test file talks to the server through a `call(eventId, body)` helper with literal ids. The favourites test saves two listings with 9 and reads the saved list back with 10. `open()` fetches the first listing of a rent type in circle 1 with 5, then builds the page from `DataManager.rentInfo`. The parser switch in `JSONHelper` now dispatches on the `ConnectEvent` names, and the activities and fragments send requests with those names. So the tests should use the same vocabulary. Otherwise an id change there leaves the tests pointing at the wrong event with nothing flagging it.

Mapping 9 and 10 is direct. In the switch, 9 sits with the order and delete cases under `HTTP_SAVE_RENTHOUSE`, and 10 is `HTTP_SAVE_HOUSELIST`. The literal 5 in `open()` needs care. In the switch, 5 becomes `HTTP_SEARCHRENTHOUSELIST`, and `HTTP_RENT_HOUSELIST` takes the place of 6. `MapFragment` sends `buildRentHouseList` under what was 6. The comment on `open()` says it wants the listing "as the app's list request answers it". So the right name is `HTTP_RENT_HOUSELIST`, not a blind rename of 5 to the search constant. This probably changes the id the test sends from 5 to 6. Both branches go through `parseRentHouseList`, so the cast to `RentInfoListEntity` and `get(0)` still hold. The assertions on "收藏成功" and "暂无更多数据" stay as they are.

Beyond this file, the test only needs an import of `com.example.gwdh.net.ConnectEvent`. Other call sites across the app and `BrowseTest` get the same treatment, and `BrowseTest` picks between the map and money list events by tag. I should still check any remaining bare ids in request or response code. The existing tests are enough to pin the behaviour: saving, listing, cancelling and opening detail pages must behave exactly as before, now through named events.